The location callback interface is named `ILocationProvider$ILocationCallback`, with a `$` in it. The classes that use it, `LocationProvider` and `LocateActivity1`, carry that awkward name. Give the callback type a plain, readable name so that the code reading and writing it is clearer.

`LocationProvider` keeps a field of type `ILocationProvider$ILocationCallback`, and `start()` takes one as a parameter. It reports each better fix and the final fix through `onUpdateLocation` and `onFinalLocation`. The interface is a top-level type despite the `$`. It is unclear why it has that name, and the name reads like a nested type, which it is not. I am renaming the interface to `ILocationCallback` in the same `gcm` package rather than nesting a real inner interface inside some `ILocationProvider`. Callers then import a single flat name.

In this file, only the field type and the `start` parameter type change. The logic stays the same. The interface's own file moves with the new name. `LocateActivity1` has to update its import and the type of its callback field. Other implementers or imports of the old name probably exist and still need a search. A compile of the whole project is the real test: nothing may still refer to the old name, and the callback should still fire as before.